The observer that feeds storage, encryption and screen figures into the summary screen is hard to read and maintain. It calls the preferences and the fragment through short, unclear method names, and one comment explains the gauge redraw in terms of one of those names. The summary screen's other observers and its battery receiver are moving to the readable preference and fragment API. This observer should match them, with its comments updated, while keeping exactly the same behaviour: which row gets which value, how the storage gauge is updated, and when the at-a-glance card is fully redrawn.

Today the observer switches on `action`. Case 0 formats the total storage with `Formatter.formatShortFileSize`. Case 1 works out the free percentage from a `StorageInfo` and stores the storage usage and text on the `AtAGlancePreference`. It then tries `updateGauge` and falls back to a full redraw when that returns false. Cases 2 to 6 and the default push strings, or the inch-formatted diagonal, into their rows. Many of these calls go through unclear names: `v(...)` on the rows, `o(...)` on the fragment for the free-space string, `h()` for the redraw, and the field `a` as the context for `UsageFormat.usageColor`.

The rest of the summary work already uses readable names. The text observer sets its rows with `setValue`. The battery path for the summary screen calls `setValue` on its rows and `refresh()` on the at-a-glance card after a failed `updateGauge`. I want this observer to use those same calls: `setValue`, `getString`, `getContext()` and `refresh()`. Then all three paths that write to the same preferences read alike. I considered adding thin wrapper methods that keep the short names. That would leave two names for one operation, so I am renaming the calls directly.

This is a pure rename, so the edge cases stay as they are. A null `Long` in case 0 still throws `NullPointerException` on unboxing, and the existing comment keeps saying so. The ordering also stays: usage and text are written to the preference before `updateGauge`, so a full redraw still shows current figures. The comment that explains this must now name `refresh()` instead of `h()`. I still need to check that the row and card classes, and the fragment, expose these method names with the same meaning. I should also check whether any other caller still uses the short forms.

A test should pin down the routing. Each `action` value should land on its matching row with the same string as before. The free-space text should come from `R.string.format_free_space`. When `updateGauge` returns false, `refresh()` should run exactly once, and it should not run when the update succeeds.